The retrofit model classes, ReferralText among them, mark JSON field names with an annotation imported from hc.b_2, whose meaning is unclear. They should use Gson's standard field-name annotation, so the JSON mapping is readable and the intent is obvious to anyone maintaining these models.

ReferralText currently imports hc.b_2 and uses it on two fields. It maps facebookCaption to "facebook_caption" and appReferralText to "app_referral_text". The other fields have no annotation and rely on their own names. The name b_2 says nothing, so a reader cannot tell from this file that it sets the serialized name. The fix is to import com.google.gson.annotations.SerializedName and put it on the same two fields with the same strings. I keep the key strings as they are, even odd ones elsewhere such as "category_idetifier", because the server decides those names. The unannotated fields and the Parcelable code stay untouched.

The same swap is needed in every retrofit model that imports hc.b_2: referral links, collections, reward rates, tracking info and others. Once all of them are switched, whether hc.b_2 is still used anywhere still needs a look. A test should parse sample JSON into ReferralText and check that both snake_case keys fill their fields.